In the crowdfunding orders screen, three requests (cancelling an order, confirming receipt, and loading the order list) should handle their loading indicator the same way once they finish, whether they succeed or fail. Users cancel or confirm an order and then expect the list to reload from page 1 with the new status, while the activity stays open.

Today each of the three subscriptions in RaiseOrderViewModel calls dismissLoading() first in both onError and onNext. The errors then go to showMessage(exception.getMsg()). The cancel and confirm success paths call finishRefresh() to reload, and the list path reads response.getData().getOrder_list(). I am switching all six of those calls to showLoading() and leaving the rest of each callback alone. I am changing the callbacks and not the request setup, because that is where the indicator state is decided on completion. I have not yet checked what showLoading() does in BaseRefreshViewModel or its parents. If it simply raises a spinner, calling it when a request ends would leave the indicator up after every request, so I need to confirm that before relying on it. The list onError still calls exception.getMsg() on a parameter marked @Nullable. That is a separate issue and I am not touching it here.

A test should go through the crowdfunding orders screen against the stub server. It should cancel an order and confirm it. Then it should check that the server reports the cancelled status and that the list reloads so "去支付" no longer shows. It should also check that the activity is not finishing and that taps on the list still work.